In the standalone Redis pool builder, the array holding the split "host" or "host:port" string has the generic name `arg`. That name hides what the array holds and makes the host/port parsing harder to read. The variable should get a descriptive name, and connection behaviour should stay exactly as it is.

StandaloneBuilder first separates an optional password from the URL. The password is decoded with Encrypters.decode, and url is trimmed to the address part. It then splits the address on ":" into `arg`. The host is `arg[0]`, and the port is parsed only when the split gives exactly two pieces. Otherwise the port stays at 6379, which the existing comment documents, including the "h:1:2" case. The name `arg` suggests a command-line argument rather than a host/port pair, so I'm renaming it to `hostAndPort` at its declaration and at every use. Nothing else changes.

This is a pure rename and not a restructuring. I'm deliberately keeping the same split semantics and the same fallback to 6379, even for the odd multi-colon input. The sibling builders get the same treatment: `e` becomes `params` in SentinelBuilder, and `x` becomes `nodePool` in ClusterBuilder. No test should need to change. The existing parsing expectations (host only, host:port, password-suffixed URLs) should keep passing unchanged.